The main screen's test suite covers the tabs, the chat login prompt, IM re-login and the web login, but nothing checks the app's self-update. When the platform reports a newer version, the user should see an offer naming the new version's notice. Accepting it should download the package from the platform's host in the background, show a "downloading" toast, and then open the system installer on the saved package. Without a test, a regression anywhere in this path would go unnoticed, and users would be stuck on old versions. A test covering the whole flow is wanted.

Today the test class pins down the tabs, the chat prompt for signed-out users, IM re-login after a refused token, and the QR web login, which runs against a local HttpServer built by qrServer. The class comment lists those behaviours except the QR web login, and no others. The update path MainActivity runs at startup has no coverage at all: asking the platform for update info, showing an offer dialog, and handing off to a download service that saves an APK and starts the installer.

I plan one end-to-end test, updateDownloadsTheNewVersion. The version check goes to a fixed https address, so I answer it through FakeServer, the way the other network tests do. The answer is a one-element JSON array with status "1", version "1.1", the address "nongcaibao.apk" and a notice. The download itself is built from Constant.HOST and the address. Since FakeServer only matches full URLs, I would rather serve the file for real. qrServer already answers by path and records each request, so I reuse it with "/bigdb/nongcaibao.apk" mapped to a small body, "PK-apk". Writing a second helper would be needless. I point Constant.HOST at the server's 127.0.0.1 port and put the old value back in finally, along with stopping the server. That way later tests are not left talking to a dead port. I also broaden qrServer's comment to say it can stand in for the platform's downloads.

The download service probably checks two preconditions before it starts. One is that the storage card is mounted, so I set ShadowEnvironment's external storage state to MEDIA_MOUNTED. The other is that the app may request package installs, so I set that on the shadow PackageManager. Without either one, the flow may stop quietly or take another branch, and the test would fail for reasons unrelated to the behaviour I care about.

After building MainActivity, I wait until the latest dialog is a showing AlertDialog, because the version check runs off the main thread. I then check its title text ("发现新版本,是否立即更新？") and that its content is the notice from the JSON. That shows the response was parsed and not just received. Clicking btn_dialog_shop accepts the offer. Before waiting for the install, I clear any activities already started by the setup. This matters because MainActivity may start activities on its own, and the wait would otherwise be satisfied by an earlier one.

Once an activity has started, I assert several things. The toast says "后台下载中...". The first request the server saw was "GET /bigdb/nongcaibao.apk", which pins down how the download URL is put together. The started intent is ACTION_VIEW with the package-archive MIME type. Finally, the file NCB.apk under PathUtil.getCacheFile() holds exactly "PK-apk", so the bytes were actually written to disk rather than an installer merely being opened. To read the file I need File and Files, and to set storage I need Environment and ShadowEnvironment. I also need an import for PathUtil.

One edge case is the order of the download and the install. If the service starts the installer before the file is complete, the content check could fail intermittently. I expect the service finishes writing before it starts the installer, but that still needs a look in the service code. I also update the class comment to say that a newer version is offered and downloaded.